The TTS result handler, along with the controller and editor code around it, still relies on opaque type and method names such as bbxm with copyOnWrite/instance, and bwlb with tb(...). Readers cannot tell that these are a message builder and an RxJava subject that emits state codes. Rename these usages to the readable message-builder API and the standard reactive subject and its onNext, so the signal flow and proto edits are clear. Behaviour must stay exactly the same.

Today the handler works as follows. If synthesis fails, the segment is removed. Otherwise the handler takes segment.toBuilder() into a bbxm. It calls copyOnWrite and reads the instance field to set the new timing, which comes from TtsControllerImpl.createTiming using the clipped duration, and it sets presence bit 4. It repeats copyOnWrite to set the sample rate and presence bit 0x10, then builds. When autoCommit is true it plays the file and calls tb(1) and then tb(2) on controller.rxSignal. The code runs correctly, but the names hide what is going on. The controller is moving the same way: rxSignal becomes a PublishSubject, and getSignal now returns an Observable. So this file has to use the same types, or it will stop compiling against the controller.

I am replacing bbxm with MessageBuilder. I switch to copyOnWriteInstance() and use the instance() accessor in place of direct field access, matching createTiming in the controller. The signal local becomes a PublishSubject and calls onNext with the same values, 1 then 2, in the same order. That needs the io.reactivex.subjects.PublishSubject import. The presence-bit arithmetic, the cast to TaggedValue3 and the order of the writes all stay as they are. I also keep copyOnWriteInstance before each mutation, because skipping it could mutate a shared instance. A test should check three things: a successful result gives clipped timing with bits 4 and 0x10 set, autoCommit emits 1 and then 2 on getSignal(), and a failure still removes the segment.